AdLoader reports the wrong version for a third-party ad SDK. Its version code and version name come from the general version fields of the cached version info, not from the fields for the SDK itself. Statistics and requests that carry these values therefore describe the wrong component. The loader should report the third-party SDK's own version code and name.

AdLoader loads mVersionInfo lazily through AdVersionRegistry.loadVersionInfo using the source type. It then returns getVersionCode() for the numeric version, and getThridPartAdSdkVn returns versionName. Those general fields are probably not the SDK's own version. The version info object appears to keep separate SDK-specific values, getSdkVersionCode() and sdkVersionName, which is what these third-party SDK accessors are meant to expose. The fix is to read those fields in both places and leave the rest alone.

The null handling stays the same: a missing mVersionInfo still gives 0 for the code, and the name falls through to the existing else branch. The empty loop is left as it is. Other callers of getVersionCode and versionName still need a look to see whether they want the general or the SDK value. A test should stub a version info with different general and SDK values and check that both accessors return the SDK ones, plus the null case.